Across the PDF page, document, form and annotation classes, the code is full of casts that do nothing. Calls to the document's context getter are cast to DocumentContext, the store is cast to ProcessStore, and the AcroForm getter is cast to AcroForm, even though the expressions already have those types. There are also casts of values to the type they already are. These casts add noise, trigger compiler and IDE warnings, and make real casts harder to spot. I want them gone with no change in behaviour.

In PdfPage, the constructors build resourceContext by casting doc2.getContext() to DocumentContext before calling createResources. The annotation code does the same cast before setContext. The annotation-removal loop compares objRef, which is already a PdfDictionary, after casting it to PdfDictionary again. The Contents helper casts freshly built OperandArray locals back to OperandArray on return. The same kind of cast appears in AbstractPage, AppearanceCanvas, AcroForm and PdfDocument. There, getContext(), store and getAcroForm() are wrapped in casts to DocumentContext, ProcessStore and AcroForm, and fromFilePath is cast to Object before PdfUtils.isEmpty.

Dropping these casts compiles only if the declared types already match. So getContext() must return DocumentContext, the store field must be typed as ProcessStore, and getAcroForm() must return AcroForm. That is probably true now, through a narrowed override or the field declaration, but I still need to check each declaration before I remove its cast. If any of them is declared more widely, I have a choice: narrow it to match, or keep the cast. I also need to confirm that dropping the Object cast on fromFilePath does not switch the call to a different isEmpty overload. Any overload taking a String would change which method runs. I will leave the casts on elements read from Annots alone, because those are real downcasts from the array contents.

Behaviour should not change. The reference comparison in the annotation removal is still identity, and the same objects flow everywhere. The existing tests on page creation, annotation add and remove, security and signing should pass unchanged. Beyond a clean build with fewer redundant-cast warnings, there is nothing new to pin down.